From an order's screen, "change payment" without Raldavia still passes a Raldavia info object with empty term and monthly payment. The payment screen cannot tell "no Raldavia offer" apart from a real offer. When Raldavia is not involved, no Raldavia info should be passed at all, so a declined order can be paid again with a saved card cleanly.

Right now `OrderInfoPresenter.showPaymentDetails(withRaldavia)` always builds a value. When the flag is false it builds `RaldaviaInfo(null, null)`, because `showChangePayment` on `OrderInfoView` takes a non-null `RaldaviaCreditCardInfo`. `OrderInfoActivity` then puts that placeholder under the "RALDAVIA_MONTH_PAYMENT" extra, so the change-payment screen gets an object that looks like a real offer.

I am making the parameter nullable in three places: the view interface, this generated command view state (the override signature and the captured `info` sent to `view.showChangePayment`), and the activity. The presenter then passes null when `withRaldavia` is false. The command keeps its name and `AddToEndSingleStrategy`. The activity still puts the extra, which will now be null, so `ChangePaymentActivity` probably needs a look to make sure it treats a missing extra as "no Raldavia".

A test should open a declined online order, change payment to a saved card, enter the CVV, and check that the order is paid with that card.